On the edit-signature screen, two things go wrong once a signature already exists. When the screen opens with a saved signature, the character counter does not show that signature's length until the user types something. Also, when the field is near its 80-unit limit, selecting text and typing or pasting over it is refused or cut short, even though the selected text is being replaced. The counter should be right from the start, and replacing a selection should only count what remains plus what is inserted.

The `InputFilter` on `R.id.content` measures `getTextLength(dest.toString())` plus the source against 80 units. The `dest` passed to `filter` is the whole current text, including the span from `dstart` to `dend` that the edit is about to replace. So with an 80-unit signature, selecting a word and typing over it hits the `>= 80` branch and returns "", which rejects the edit. Below the cap, the replaced text still shrinks the allowed insert. Separately, the signature is put into the field before the `TextWatcher` is attached. The watcher probably drives `R.id.text_count`, so the counter stays stale until the first edit.

The fix for the filter is to build the text that survives the edit: `dest.toString().removeRange(dstart, dend)`. Every length check then uses that value, including the `>= 80` rejection, the empty-field case that keeps the first 40 characters, and the odd/even truncation arithmetic. I keep the truncation rule as it is and only change what it measures. For plain typing at the cursor, `dstart == dend`, so nothing is removed and the result matches today's behaviour. For the counter, I set it once right after the watcher is attached, using `sign ?: ""` so a null signature shows 0.

Tests should cover these cases. Opening with a saved signature shows its length at once. Opening with none shows 0. With an 80-unit signature, replacing a selection with text of equal or smaller width is accepted. Replacing the whole text with a long paste is truncated by the same rule as an empty field. Inserting at the cursor on a full field is still rejected.